On the come-and-go account list screen, typing in the search box fires a query on every keystroke, and each query shows the loading view. That view goes away only when a result message reaches the handler. If a reply cannot be parsed or carries no data, the spinner stays up for good. Replies from older keystrokes can also arrive late and overwrite the list for the latest search. Tapping the previous or next page buttons before any page has loaded crashes the screen. The list should show only the newest query's result, the loading view should always clear, and the page buttons should do nothing until paging info exists.

Right now ajaxQueryComeGoAccount calls PermissionChecker.showLoadingDelayed on every call, including each search keystroke. It then sends a request whose back callback parses the result with JSONObject.fromObject. A message goes to the handler only if parsing succeeds and the object is non-null, and the handler is what hides the loading view. So a malformed reply, an exception while parsing, or a null object leaves the spinner showing. Nothing ties a reply to the request that produced it either. Several overlapping search requests can finish in any order, and whichever finishes last fills the list, which may not match the current searchStr.

I want to stamp each request with a sequence number: a volatile counter on the activity, incremented when a query starts and captured in a final local for the callback. The callback drops any reply whose number is no longer the latest. That is simpler than cancelling in-flight requests, which the request API may not support; that still needs a look. I wrap the parse-and-dispatch body in try/finally, and the finally block posts a hideLoading call through the handler so it runs on the UI thread. The callback may run off the main thread, so I shouldn't touch the view directly there. A stale reply returns before the try, so it neither fills the list nor hides the spinner. The newest query still owns the loading view, and its reply is the one that clears it.

The prev and next click listeners read navShowCurPage.getTag().toString() and split it on "~". The tag is probably set only after a page loads, so tapping before then throws a NullPointerException. Returning early when the tag is null avoids that. The handler may still hide the loading view on success as well. Hiding twice should be harmless, but hideLoading's behaviour is worth checking.

Tests should cover three things. With two queries in flight, a reply from the older one must not change the list, and only the newest must. A reply that fails to parse must still clear the loading view. Tapping prev or next with no tag set must not crash.